After one request fails to connect, this HTTP requester never works again. Every later call to getRequest returns an empty string without even trying the network, even when the server is reachable. Since one requester probably serves the whole classroom SDK, a single network blip silences it for the rest of the session. A failure should affect only that request. Connections and readers should also be released after each call.

Today getRequest bails out with "" whenever retryCount >= 1 or the url is null. On an IOException it increments retryCount and calls itself once. That inner call hits the guard and returns "", which bounds the retry. But nothing ever resets retryCount, so it stays at 1 and every later call on the same instance returns "" at once. The BufferedReader and HttpURLConnection are also never closed or disconnected.

I'll keep the single retry but move the limit into the IOException handler. If a retry has already happened, it resets retryCount to 0 and returns "". Otherwise it increments and recurses. Any normal exit, including the MalformedURLException path, resets retryCount to 0 before returning result. The guard at the top only checks for a null url. I'll hoist connection and br out of the try so a finally block can close the reader, ignoring its IOException, and disconnect the connection. Recursion still happens inside the catch, so the outer call's finally runs after the inner one. That's harmless, because each level holds its own locals. A test should hit a closed port first and expect "". It should then query a live local server with the same requester and expect the real reply body.